Any page that ends up in the game WebView, including pages from other sites, can call the game's native bridge: both the JavaScript interface and the intercepted "qszc" requests (for example a pay call). Only the game's own pages, same scheme and host as the game address, should be able to do that. Separately, a 404 or 500 on an image or script currently replaces the whole game with the error page; that should happen only when the main page fails. The heartbeat reset should run on the same thread as the heartbeat timer, and a destroyed view should not stay registered as the current instance.

Today `receiveFromWebView` on the JavaScript interface forwards every call to `GameWebView.self.receiveFromWebView(url)` without looking at which page made it. `shouldInterceptRequest` does the same for any request whose host is "qszc" while `isNewJsApi` is false. Neither entry point knows what page is loaded. `onReceivedHttpError` calls `showErrorPage()` for any 404 or 500, whichever request it belongs to. `onHeartbeat` sets `lostHearbeatNum = 0` on the thread that delivered the call. And `destroy` tears down `mWebView` but leaves the static `self` pointing at the dead object.

The JavaScript interface gets no origin information, so I need to track the page URL myself. `onPageStarted` receives the main-frame URL on every navigation, including redirects, so I store it in a new `mPageUrl`. It is written on the UI thread and read from the bridge thread, so I make it volatile. A helper then parses it and `mHostUrl` with `Uri` and compares scheme and authority using `TextUtils.equals`, which handles nulls. I use one helper to gate both entry points instead of checking the request's headers in `shouldInterceptRequest`, because that approach would not cover the interface path. Comparing only scheme and authority lets any path on the game's host through, which is what we want. Before any `onPageStarted`, `mPageUrl` is empty, its scheme is null, and calls are dropped, which is the right default. The intercept branch still returns null for qszc requests from other pages; it just no longer acts on them. I should also check that the `shouldOverrideUrlLoading` route for "qszc://" page loads ends up going through one of these gated paths.

For HTTP errors, `request.isForMainFrame()` is available on the same API level the method already targets. Adding it to the condition keeps subresource failures from blanking the game, while a main-page 404 or 500 still shows the error page.

The heartbeat counter is probably incremented by a timer on the UI thread, so a reset from the bridge thread can race with that read-modify-write. Posting the reset through `mContext.runOnUiThread` keeps every access on one thread. That is simpler than an atomic, because the timer code stays as it is. In `destroy` I clear `self` only when `self == this`, so destroying an old instance does not unregister a newer one.

For tests, setup now has to call `onPageStarted` with the last loaded URL, since otherwise nothing passes the origin check. The tests should show four things. A subresource 404 does not show the error page. After `onPageStarted` with another site's URL, a qszc intercept returns null and neither the intercepted pay call nor a "qszc://" page load gets logged. Switching back to a game URL lets calls through again. A main-frame error still shows the failure toast.